Several small action classes in the vouchers and store views spell out the fully qualified rx.functions.Action0 in their implements clause and in their static factory's return type. This is inconsistent with normal import style and makes the code noisier to read. The wanted outcome is that they refer to Action0 by its simple name through a regular import, with no change in behaviour.

ApplyToBagDismissAction implements rx.functions.Action0 and its static create method returns rx.functions.Action0, both written fully qualified, even though the class already imports android.app.ProgressDialog at the top. Nothing in the class seems to clash with the simple name Action0, so the qualification only adds noise. The same pattern appears in ManualVoucherDismissAction, VouchersRefreshAction, VoucherDetailsProgressHideAction, DashboardProgressHideAction, ZipCodeSearchAction and ProgressBarAction, so I'm cleaning them up together to keep them consistent.

The fix is an import of rx.functions.Action0 and the simple name in both places. I'm not changing anything else. Fields, constructors, the javadoc, the factory's argument and what it constructs all stay as they are. It is purely a source-level change, and the compiled types are identical. So no new test is needed beyond the existing build compiling cleanly. I should still check that none of these classes declares or imports another Action0 that would make the simple name ambiguous.